LengthCheckedStream still uses the project's own ReadableSource and SegmentBuffer types. Because of that it cannot wrap a standard okio Source or read into an okio Buffer, so callers working with okio streams cannot get the exact-length check. It should accept okio types directly and keep its current behaviour of rejecting streams that are too short or too long.

Right now LengthCheckedStream takes a ReadableSource and reads into a SegmentBuffer. As it reads, it keeps a running total in bytesRead. If the stream ends before expectedLength, or the total goes past it, the call throws IOException. Before that, when a read overshoots, it trims the extra bytes. It moves everything into a scratch buffer and writes back only the first keep bytes, where keep is the buffer size minus the overshoot. I want the class to sit directly on okio.Source and okio.Buffer. The logic itself stays the same; only the types change.

The one real difference is that okio's Buffer exposes its size through size() rather than a field, so the keep calculation needs that call. The constructor now takes a Source, which means DelegatingSource has to accept an okio Source as well. That class, and anyone who constructs this stream, probably needs updating too. Tests should cover three cases: an exact-length stream reads cleanly, a short stream throws at EOF, and a long stream throws after the extra bytes have been trimmed from the buffer.